User roles are checked throughout the app by comparing `dataManager.getUserRole()` against bare string literals such as "4", "1", "2", "3" and "7". A reader cannot tell which role each digit stands for. Comments have to repeat "role 4" to explain branches. A mistyped digit would compile and silently send a user down the wrong path. These comparisons should use named role values shared across the app, so every check reads by meaning and points at one source. Behaviour must stay exactly the same: the same URLs, header types, country handling and organization-network saving for each role.

The network-adding screen branches on `getUserRole().equals("4")` in five places. That check picks the network URL in `addNetwork`, the header type and URL in the network fetch, whether `continueSetup` fetches time zones, whether the country field is filled from time zone data, and whether `saveOrganizationNetworks` runs. The same literal "4" appears elsewhere too: in the edit-network screen, setup-complete, add-device options, device discovery and the dashboard. The dashboard and account management also use "1", "7", "2" and "3". Nothing ties these digits to role names, so the meaning lives only in comments.

I'll replace each literal with a named constant in `AppConstants`, which this screen already uses for `WEBSERVICE_API_URL`. "4" becomes the generic-user role. "1", "7", "2" and "3" get names for admin, secondary admin, manager and owner, following how the dashboard groups them. I'm choosing plain string constants over an enum because `getUserRole()` returns a string and every call site compares strings. An enum would force parsing at each site and widen the change with no gain in behaviour. Files that don't yet import `AppConstants` need the import added. This screen already refers to it.

Each constant must hold the exact digit it replaces, or role routing changes silently. I'm keeping the argument order and the `equals` versus `equalsIgnoreCase` choice at each site as it is. That keeps behaviour the same, including a null role throwing where `getUserRole().equals(...)` is called on it. A search for remaining quoted role digits next to `getUserRole` would catch any I miss. A small test should pin each constant's value. For a stored role of "4" versus "1", the chosen network URL and `headerType` should match what they are now.